The coroutine helpers in CoroutineUtils still speak the project's own coroutine vocabulary: continuations, contexts, interceptors, the suspension marker, failure results and event loops. The view-model jobs and alert state machines that call into them now use the standard Kotlin and kotlinx.coroutines types, so the two sides no longer agree. A suspension or a failure from one side can go unrecognised by the other. CoroutineUtils should work directly with the standard types, so resuming, dispatching, suspending and failure propagation behave the same for every caller. String decoding should also go through the shared debug-log helper.

Right now CoroutineUtils is built on local types. resolveContinuation takes a Resumable and unwraps ResumableImpl. It reads its cached intercepted field, or asks the VideoResetTask from the context to intercept. runCoroutine checks the job, resolves the continuation and, if it is a DispatchedResumable, dispatches it. It may also drain the unconfined queue through EventLoops and EventLoopProvider. It returns SuspendState.SUSPENDED or UnitValue.INSTANCE. newCoroutine builds from a Continuation2 block, either through BaseResumable.create or by wrapping it in SuspendCall or SuspendInvoke. throwOnFailure and createFailure deal in Outcome.Failure. Null checks go through NullChecks.

The callers have moved. HistoryLoadJob and HistoryLoadInnerJob extend kotlin.coroutines.jvm.internal.ContinuationImpl, pass kotlin.coroutines.Continuation around, and call CoroutineUtils.throwOnFailure. UpdateRemoteDataState is now a SuspendLambda that compares against CoroutineSingletons.SUSPENDED. Several of these checks work by identity or by instanceof. The SUSPENDED marker is compared with ==, failures are recognised by instanceof on the failure class, and newCoroutine compares the context with == against the empty context. If CoroutineUtils keeps its own marker and failure class, a suspension from the caller's side looks like an ordinary value and a failure passes through unthrown. Casts between Continuation2 and Continuation would not hold either. So the fix is to make this file speak the same types, not to bolt on conversions.

I also considered adapter objects that wrap a kotlin Continuation as a Resumable and back. I'm rejecting it. Adapters still break the identity comparisons, they add an allocation on every resume, and the view-model jobs already cast directly to Continuation. Renaming at the type level keeps the control flow of every method unchanged, which makes the change easy to check.

Concretely, Resumable becomes Continuation and ExecutionContext becomes CoroutineContext. EmptyExecutionContext becomes EmptyCoroutineContext, and VideoResetTask with its key becomes ContinuationInterceptor. ResumableImpl and BaseResumable both become ContinuationImpl, and DispatchedResumable becomes DispatchedContinuation. SuspendState becomes CoroutineSingletons and Outcome becomes Result. The loop pieces become EventLoop and ThreadLocalEventLoop.current(). NullChecks becomes Intrinsics, and DebugLog comes from app.sync2 directly instead of the StringDecoder nesting. TaskQueue, YieldMarker, SuspendCall, SuspendInvoke and UnitValue stay as they are. JobChecks, CoroutineHelper and ValueProvider lose their StringDecoder imports, so I still need to check that those names still resolve.

There are edge cases in the logic that stays the same. In resolveContinuation, a continuation that is not a ContinuationImpl must come back unchanged. When no interceptor is present, or intercepting returns null, the continuation itself must be the result. In runCoroutine, the unconfined branch must still return SUSPENDED unless the queued work finished the resume, and the probe must fire only when the result is the shared SUSPENDED marker. In newCoroutine, a block that is a ContinuationImpl goes through create; otherwise the choice between SuspendCall and SuspendInvoke depends on whether the context is the empty one. Any other file that still passes the old types into these methods will stop compiling, so the unseen callers need the same migration.

Tests should pin down the interop points. createFailure followed by throwOnFailure should throw the very same exception, and a non-failure value should pass through. runCoroutine on a dispatched continuation should return exactly CoroutineSingletons.SUSPENDED. resolveContinuation should return the cached intercepted continuation when one exists, ask the interceptor otherwise, and fall back to the input. newCoroutine should call create for a ContinuationImpl block, and pick SuspendCall only for the empty context. A run of HistoryLoadInnerJob through a suspending emit would confirm that the suspension is seen end to end.